The shared base activity still injects its routed fields through ServiceLocator and sets up the status bar with ImmersionBar calls whose names (V2, s, T, b1, I0) are unclear. The rest of the app is moving to ARouter and to ImmersionBar's named methods. Screens built on this base should have their routed extras, such as the phone number VerifyCodeActivity receives, filled in by ARouter before creation continues. The status bar setup should read clearly, with a dark font, white bar colour and fits-system-windows, and build against the library.

Right now onCreate calls ServiceLocator.getInstance().inject(this) before super.onCreate, so injected members are set before the superclass runs its creation steps. initStatusBar chains V2(true, 0.2f), s(R.color.color_FFFFFF), T(true) and b1(), and setViewStatusBarMargin takes its height from ImmersionBar.I0(this). The generated Autowired syringes and LDRouter now go through ARouter, and BaseApplication calls ARouter.init. So injection should go through ARouter.getInstance().inject(this) too, rather than a second locator that may not stay in step with it. I keep the call before super.onCreate, because subclasses rely on their fields being set by then.

For ImmersionBar, the mapping probably follows from the arguments and from VerifyCodeActivity's own override, which is being rewritten the same way. The (true, 0.2f) pair is statusBarDarkFont, the single colour is barColor, the boolean is fitsSystemWindows, the terminal call is init, and the height lookup is getStatusBarHeight. Behaviour should stay the same. The margin helper still adds the height to the existing top margin on every call, and it leaves non-margin params alone. RxMvpFragment gets the same getStatusBarHeight change and swaps its context lookup for getActivity().

ARouter has to be initialised before any activity created on this base reaches onCreate. That depends on BaseApplication running first. In Robolectric it also means ARouter is torn down between tests, as AppTest does. A test should start VerifyCodeActivity with a "phone" extra and check that the field is filled. It should also check that the current phone is kept when the extras are null or lack that key. A further check: one setViewStatusBarMargin call raises topMargin by exactly the status bar height.